Music-follow mode makes the bra shake during silent passages. Android's Visualizer reports the waveform as unsigned 8-bit samples with 128 as silence, but the player reads each byte as a signed number, so a quiet song comes out as close to full loudness. The fix must make silence send no shock and make a swing of N around 128 read as loudness N. The music-follow tests should also run against a connected bra, as in real use, rather than a faked connection event, so that they would catch this kind of mismatch.

MusicPlayerCore.calculateRealVolume squares each byte of the waveform buffer as Java reads it, which is signed, and then takes the root mean square. The doc comment even uses 3 and -4 as its example, so the code assumes the samples are centred on zero. Visualizer.getWaveForm gives unsigned 8-bit PCM, though. Silence arrives as 128, which is -128 as a signed byte, so the mean square is 16384 and the RMS is 128. The player reports full loudness exactly when nothing is playing. I fix this by turning each byte into an unsigned value, subtracting 128, and squaring the result. I also rewrite the comment to state the format, with 131 and 124 in place of 3 and -4, so the worked example still comes out at 3.

MusicFollowTest did not catch this because hear() fills the whole waveform with the loudness value itself, such as 40. That matches the wrong reading in the code, not what a phone sends. The helper has to build the waveform as the phone does: samples alternate between 128 + loudness and 128 - loudness. The RMS of that is exactly the loudness, so the expected shock byte (0x80 | 40) keeps its meaning. Then I can pin down the case that actually failed. After starting playback, hear(0) must give a shock of 0. With the old arithmetic it would read 128 and send something.

The tests also fake the device. They post a DeviceConnectInfo on EventBus, and the loudness test calls DataManager.getInstance().init() by hand "as the main activity does". That skips the code that really links a bra, so it can hide the wiring that matters. I move the class onto BraTestBase. openMusicPage then connects a FakeBra through connect(main, address) after login, before it opens the music page. The address ends with the last two digits of the phone number, so each test gets its own. The explicit connect(true) calls and the manual init go away.

A linked bra that has to report keeps time in a way the old helpers did not. Idling the main looper for N seconds no longer fits, because the link probably expects reports as time goes on. So passSeconds sends a report with bra.send(0, 0), then advances the clock by at most 2 s, and repeats until the seconds are used up. For an odd count like 5 or 61 the last step is 1 s, so the total still matches. play() and the paused stretch both go through it, which means play() is no longer static, since it needs the bra field. Disconnecting becomes bra.dropLink() followed by passTime(4000), so that the app notices the lost link before the test asserts the shock is 0 and the session count is 2. tap() now delegates to press() rather than sending its own MotionEvents.

With the shadowOf, Looper, Duration, Arrays, EventBus, DeviceConnectInfo and DataManager uses gone, their imports go too. The @Config that instruments com.sy.bra.entity.device stays, because session times still have to follow Robolectric's clock.

The tests should fix these points. Silence yields a zero shock byte. A symmetric swing of 40 or 50 yields 0x80 plus that value. Used time reads 00:05, 00:10, 01:01 and 02:02 after the matching waits. Dropping the link clears the shock, and a pause after a minute still records a session. It is worth checking whether other callers of calculateRealVolume feed it data in a different format, since the unsigned reading now applies to all of them.